The deferred-write Singles in the data and domain layers, such as the one built by deleteAvatarFromLoggedInUser, are created through an oddly named helper whose extra integer argument is unexplained. This hides what they do. They should plainly use RxJava's standard deferred callable Single, so their behaviour is clear to readers.

Today deleteAvatarFromLoggedInUser wraps a StorageAction in g_2, passing it the integer 1. That result is then mapped through a FunctionAdapter into a SingleMap. The name g_2 says nothing, and the 1 reads like a mode switch selecting one of several behaviours. From how every call site uses it, deferring a callable until subscription, that mode is almost certainly "from callable". RxJava already ships SingleFromCallable with exactly that contract. I'll construct it directly with just the callable and drop the opaque discriminator, instead of keeping the helper or renaming it.

The same pattern appears across the project: event use cases, sessions storage, speaker, reminder, attendance and friends. Every g_2(callable, 1) call and its import need to switch together so nothing still depends on br.g_2. Whether g_2 can then be deleted still needs a look for other modes in use. A test should pin down that the callable runs only on subscription and once per subscription, and that errors it throws reach onError.